On a device where Google map services are unavailable, the map screen's map view hands out no map, and the activity's map calls appear not to tolerate that. The route screen should still open there, let the user page to another itinerary with the arrows and show its distance, and open the chosen route from the map button. A test should guard this case.

In MapaActivity, setStartPoint calls setMapType, setIndoorEnabled and getUiSettings on mapV without checking for null. mapV is null whenever getMap() returns null, which happens while map services are missing, so the screen would probably fail before the user can do anything. userLocation already skips clear() when mapV is null, but it still goes on to the location and drawing work. I'll guard the map calls in setStartPoint and return early from userLocation when there is no map, because without a map there is nothing to draw. I'd rather not refuse to open the screen: the itinerary list, the distance text and the button that starts the route don't need the map.

For the test I'll write a Robolectric shadow of MapView whose getMap returns null. I'll register it through Config shadows and instrument com.google.android.gms.maps so the shadow applies. The test sets a last known location and opens the activity. It clicks the right arrow and asserts that textlist shows distancia_itinerario_1 followed by " Km". It then clicks buttonmap and checks that the next started activity carries id "2". That pins down both the second itinerary and the button working without a map.